The album screen's layout listener casts each measured height to int before handing it to the activity's header and toolbar offset setters. The cast adds noise and looks as if a conversion happens. The offsets should be passed as-is, so the code reads cleanly and behaves exactly as before.

In AlbumLayoutListener, the global-layout callback looks up items at positions 0 and 1 through the RecyclerView's layout manager. It passes their measured heights to setHeaderOffset and setToolbarOffset, casting each to int. View.getMeasuredHeight already returns an int, so the cast does nothing. It only hints at a narrowing that does not exist. Dropping it leaves the values the setters receive unchanged. The null checks, which keep the listener registered until every view exists, also stay as they are.

I could also fold the repeated getCachedView and getLayoutManager lookups into one local. That would change more of the structure than this cleanup calls for, so I leave it. The same cast likely shows up for the third view and in sibling listeners, so those spots still need a look. There is no behavior to test beyond confirming it still compiles. Any existing check on offset values should still pass unchanged.